The tests for the activity and the JS bridge each repeat the same four reflective writes to put TZSDKBridge back into its pre-init state. That duplication means any new bridge static could be missed in one suite, leaking state between tests. One shared reset is wanted.

Today both TZAppActivityTest and TZSDKBridgeTest, in their setup, call AppTest.setStatic four times on TZSDKBridge. Those calls clear sSdkReady, sJsWaitingInit and sPendingLogin to false and sCachedUUID to the empty string. The lists are identical now, but nothing keeps them that way. If the bridge gains another static flag, one suite may reset it and the other may not, and tests that pass alone could then fail depending on run order. AppTest already holds the shared helpers, setStatic among them, so a single named reset there fits best. It would describe the bridge "as before any init": not ready, nothing pending, no UUID cached.

Both setups then call that one method. AppTest needs an import of TZSDKBridge. I keep the reset on reflection rather than adding a reset hook to production code, since these fields are private test concerns. Other suites that touch the bridge probably want the same call, but I still need to check which ones. Behaviour should not change. The existing bridge and activity tests passing unchanged is the check. A reasonable extra check is that the reset lets a second init in one JVM start from a not-ready bridge.